In LivingActivity's onOrientationChange, the pusher's home orientation and render rotation are set with bare integers: 1 and 0 for portrait, 0 and 90 for landscape. A reader can't tell which orientation each number means, or that the two values have to be paired. I'd like these calls to read in terms of the Tencent live SDK's own named orientation and rotation values. The push behaviour in each orientation should stay exactly as it is today.

When the screen turns portrait, onOrientationChange sets the home orientation on mLivePushConfig to 1, reapplies it with setConfig, and then calls setRenderRotation(0). In landscape it uses home orientation 0 with render rotation 90. The comment explains the pairing only in raw numbers, so the intent lives in magic values. The SDK already ships TXLiveConstants, and the cleanest fix is to import it and use VIDEO_ANGLE_HOME_DOWN / RENDER_ROTATION_0 for portrait and VIDEO_ANGLE_HOME_RIGHT / RENDER_ROTATION_90 for landscape. I'm not adding local constants, which would duplicate what the SDK defines. I'm also rewriting the comment to name the pairs.

The risk is that a constant doesn't hold the number it replaces. Before swapping, I need to confirm in the SDK version on the classpath that HOME_DOWN is 1, HOME_RIGHT is 0, and the render rotations are 0 and 90. Otherwise portrait or landscape pushes would come out rotated. The setConfig-then-setRenderRotation order stays the same. This is part of a broader cleanup of literals. Other places now use LivingActivity.PAY_ALL_TYPE_GOODS_REQUEST and SelectPicUtil.REQUEST_SELECT in place of 100 and 101, so those constants must exist with the old values. A check should pin down that each branch passes the same integers to setHomeOrientation and setRenderRotation as before.